Several classes still call the project's own `ListUtils` and `StringUtils2` helpers for things like first-or-null lookups, index-safe gets and blank or trim checks. The standard Kotlin collection and string helpers do the same job. Move these call sites onto the standard library so there is one shared implementation instead of local copies.

In this presenter, the divider logic for position 0 in display mode 1 takes the first element of `resultListAdapter.getData().items` through `ListUtils.firstOrNull`. It then checks that element's app info for `getShowSnapshots()` equal to `Boolean.TRUE`. The helper is only a local version of what `kotlin.collections.CollectionsKt.firstOrNull` already gives. So I switch the call and add the import, and leave the whole condition as it is: the assignment to `itemInfo`, the null checks, and the `Intrinsics.areEqual` comparison. Keeping the helper would leave a second implementation to maintain. Rewriting the condition in another form would risk changing how it short-circuits.

The same swap is needed in the other holders, the tag view factory (`getOrNull(position, items)`), the module finder, the chart curve, and the history holder. The presenter that uses `StringUtils2.isBlank` and `trim` moves to `StringsKt`. I still need to check that `ListUtils.firstOrNull` gives null on an empty list the way `CollectionsKt` does. A test should pin this down: an empty list must not hide the divider, and a first item that shows snapshots must hide it.